The room list screen's row-building code uses placeholder names that hide what the values are for. The two-entry array of button styles for alternating rows is called `name`, which is easy to confuse with the row buttons' `setName` calls right next to it. The two styles are `style` and `style1`, and each row container is `group0`. The same kind of generic naming shows up in other list and dialog screens. I'd like these renamed so the row layout code reads clearly, with no change at all to what the player sees or how rows behave.

In `RoomStage`, setup builds two `TextButtonStyle` objects and stores them in a field array called `name`. Both use `fonttahoma18`, and both take `tab_room` for up and down. `createScollPane` then walks `listTable`. In the branch that skips full tables, a row is built only when `nUser != maxUser`. Each row gets a `Group` named `group0`, a `TextButton` background picked with `name[count%2]`, and labels plus a lock image. The group is 10 px taller than the button and the button is centred in it. The group is added to the table and `count` goes up. The other branch builds rows the same way for every table.

Nothing is broken. The trouble is that the names read badly. `name` looks like a string or an actor name, especially a line away from `bkgRow.setName(i+"")`. `style` and `style1` don't say that they are the even-row and odd-row styles. `group0` suggests an index but is simply "the row". I plan to rename the field to `rowStyles`, the locals to `evenRowStyle` and `oddRowStyle`, and `group0` to `row` in both branches. `count%2` already gives even and odd by visible row, so those names match how the array is indexed.

One alternative is to merge the two identical styles into one, since both use `tab_room` and the existing comment admits that alternating rows look alike. I won't do that here. It changes structure, not just naming, and a later artwork change may want them to differ again. The two-slot array keeps that option open. Pulling the duplicated row-building code from both branches into a helper is also tempting, but it's a larger refactor and belongs in its own change. The comments stay as they are, except where they name a renamed variable.

The edge cases are naming collisions and scope. `row` is local inside each branch of the loop. Before using it I need to check it doesn't shadow a field or clash with another local in the same scope. `table.row()` is a method call on `table`, so a local named `row` is fine. The rename to `rowStyles` must reach every use of `name[`. The use in the non-full branch is easy to miss, and so is anything elsewhere in the class that reads the field. I should grep the class for other uses before relying on the compiler.

The same cleanup fits the sibling screens, with the same rules. In `GroupInAppPurchase`, `group0` becomes `row`, and `btnInvite` becomes `btnAdd`, since its label is "Add" and it starts a payment rather than an invite. That button's click logic is unchanged: `onPayment` is called only while the text is "Add", then the text is set to "Added". In `GroupNhanThuong`, `img1` becomes `imgFrame` and `group0` becomes `row`, including the comment about the icon being a child of `bkgRow`. In `LoginStage`, `img1` becomes `bkgLogin`. In `GroupMoiBan`, the drawable and region fields become `rowDrawable` and `rowRegion`. Other files probably carry the same patterns and are worth a look.

Since this is a pure rename, the test is that behaviour is unchanged. The room list should still alternate `rowStyles[count%2]` by visible row, with full tables skipped in the filtered branch. Rows keep the +10 height and centred background. Row names still equal the index `i` into `listTable`. The lock icon is visible only when `lock != 0`. In the purchase dialog, `onPayment` fires once per button, as before. A compile plus a visual check of each screen should confirm this.